The SMS broadcast receiver works, but its code is hard to read. The text of an incoming message sits in a variable called `str`, and each parsed PDU is called `msgss`. The three times used for the no-alert schedule are just `d`, `d1` and `d2`, so you cannot tell which one is the start, the end or the current time. That makes the midnight-crossing logic very easy to misread or break. I want the receiver renamed so each variable says what it holds. Its behaviour must not change at all: the same messages should be announced or stay silent as before.

The receiver reads the PDUs from the intent's extras. For the first PDU, or for a single-part message, it creates an `SmsMessage`, sets the body to its display text and records the originating address. Each later PDU of a multipart message adds its display body to the end. If the no-alert schedule is on, the receiver parses the configured start time, the configured end time and the current time, all with an "HH:mm" `SimpleDateFormat`. It then decides whether the current time lies strictly between the start and the end. If it does not, it calls `CheckSpeakingCondition` depending on the handset settings. If the schedule is off, it makes the same handset-based calls straight away.

Nothing is broken in behaviour. The problem is that the names hide the meaning. With `d`, `d1` and `d2`, I have to re-derive which date is which every time I read the wrap-around branches. The comments about 22:00, 06:00 and 23:00 only make sense once that mapping is in my head. `str` and `msgss` carry no meaning either. So I am renaming: `str` becomes `messageBody`, `msgss` becomes `smsMessage`, and `d`, `d1`, `d2` become `dateStartTime`, `dateEndTime` and `currentDate`. These date names match the ones I am giving the matching block in `BatteryLevelReceiver`, so the two schedule checks read the same way. In `SMSAnnouncer`, the `Type` parameter of `SpeakNewMessage` becomes `MessageBody`, so the name that carries the body matches here too.

The duplicated schedule logic invites me to pull it into one shared helper. I am not doing that here. The two copies are close but not identical. The battery version nests its checks and shifts the parsed dates with `setTime`. This receiver uses an `if`/`else if` and builds new `Date` objects with the one-day offset. Merging them means choosing one form and retesting both callers, which is a behavioural refactor, not a naming one. For the same reason I keep the `new Date(...)` construction here rather than switching to in-place mutation.

The edge cases I must keep exactly as they are:
- **Wrap-around, evening:** when the start is after the end and the current time is after the end, the end moves forward one day.
- **Wrap-around, early morning:** when the start is after the end and the start is after the current time, the start moves back one day.
- **Boundaries:** both final comparisons are strict, so a message arriving exactly at the start or end time is still announced.
- **Multipart messages:** the body is assigned on index 0 and appended for later indices, so part order must be preserved. The address comes only from the first part.

I am not touching how a parse failure is handled. It deserves its own look rather than being folded into a rename.

Every use has to change together, or the file will not compile, which works in my favour here. The body variable feeds all four `CheckSpeakingCondition` calls, two in the scheduled branch and two in the unscheduled branch, and each must pass the renamed variable. `sender` and `address` keep their names. Inside `SpeakNewMessage`, every `speak` call that passed `Type` now passes `MessageBody`. I also rename the local `MyTextToSpeech` to `smsTextToSpeech` while I am there. I should check for any other callers of `SpeakNewMessage`. Parameter names do not affect them, but the signature's meaning should match what they pass.

Tests should fix the behaviour this rename must preserve:
- A 22:00–06:00 window stays silent at 23:00 and at 02:00.
- The same window announces at 12:00, and exactly at 22:00 and at 06:00.
- A same-day window, such as 09:00–17:00, is silent only strictly inside it.
- A multipart message reaches `CheckSpeakingCondition` with its parts joined in order and the first part's address.